An obese player can still sprint. Sprint is cleared at the start of each movement tick, but the vanilla movement logic can turn sprint back on later in the same tick, for example when the sprint key is held. The obesity restriction should hold on every tick without exception.

Today the mixin injects only at HEAD of method_6007. When the FatPigComponent for the player reports isObese(), it clears sprint before the vanilla tick logic runs. Further on in that method, vanilla can call method_5728(Z), the sprint setter, and switch sprinting on again, for instance when the sprint key is down. The flag then stays set for the rest of the tick, so the HEAD clear alone does not stop it.

I would rather keep the same handler than add a new injection point with a second method. @Inject accepts an array of @At targets, so I will keep HEAD and add an INVOKE target on method_5728(Z)V with shift AFTER. That way the obesity check runs again right after every sprint change in the tick. The handler ends up calling the setter itself, so I need to check that this self-call sits outside the target method's body and cannot re-trigger the injection. A test should hold the sprint key as an obese player and assert that sprinting stays false across ticks, and that a non-obese player still sprints normally.